The AePS add-beneficiary screen depends on a mix of helper classes spread over several packages. Its input checks go through small classes with unclear names, such as b_2.m, a_2.m and b_2.d, found under unrelated android.support and androidx packages. Networking and utilities come from an older core package, and the bank-click listener from a listeners package. This makes the form hard to read and maintain, and it drifts from the other beneficiary screens that are being moved onto the shared app helpers. The screen should use the same shared input, API and view helpers as those screens, with its validation behaviour left unchanged.

Right now TeldevikAEPSAddBeneficiary validates its form through an odd mix of helpers. b_2.m and a_2.m test whether a field's text equals a string, and InputUtils.textEquals does the same for the bank id. b_2.d reads the bank id text, b_2.a gives the IFSC length, and b_2.j and a_2.k copy field text into the request map. Requests go out through core.ApiRequest using core.ApiUrls, and the button is set up with ViewUtils.prepareViews. The other add-beneficiary screens (EkoAddRecipient, GPAddBeneficiary, TeldevikAddBeneficiary) are moving to app.util.InputUtils, app.core.ApiCall, app.core.ApiUrls and app.core.AppUtils, so this file should follow the same pattern.

The root problem is duplication plus names that say nothing. The same "is this field equal to X" check exists under at least three spellings, and it is unclear what b_2 or a_2 does without opening them. So I'll swap each call for the InputUtils method that does the same job. Equality checks become textEquals, text reads become getTextValue, length checks become getTextLength, and map insertion becomes putText. ApiRequest becomes ApiCall with the same arguments, including the url, the params, the listener and the true flag. prepareViews becomes ViewUtils.applyClickEffect. I'm not writing local helpers or keeping the old classes behind thin wrappers, because the sibling screens already point at InputUtils and one shared helper is the goal.

Behaviour has to stay exactly as it is. The order of the checks stays the same. First an empty beneficiary name. Then a bank id of "0" or an empty bank name. Then membership in the loaded bank list. Then an empty IFSC, then an IFSC length below 11, then an empty account number. The "0" sentinel still means no bank was picked from the suggestions. The comment already notes that an empty bank list rejects every bank, and that rule has to hold after the swap. I need to confirm that InputUtils.textEquals compares the same way b_2.m and a_2.m did, especially around trimming, since an input of only spaces could otherwise start passing or failing differently. The same goes for getTextLength and the IFSC bound. I also need to confirm that getTextValue returns the same string b_2.d did, because it feeds the bank-list comparison.

The request keys must stay bank_id, account_number, ifsc and bene_name. The pendingRequest assignment has to stay ahead of each send, as the existing comments require, so the reply is parsed against the right request. The bank-list call still goes to TELDEVIK_AEPS_BANK_LIST with an empty map, and the add call to TELDEVIK_AEPS_ADD_BENEFICIARY.

On imports, util.InputUtils becomes app.util.InputUtils, and listeners.BankItemClickListener becomes listener.BankItemClickListener. core.ApiUrls and core.AppUtils move to app.core. The a_2 and b_2 imports go away. I still need to check that ApiCall has the same constructor shape as ApiRequest and the same send method. I also need to check that applyClickEffect does what prepareViews did for the add button, and that AppUtils in app.core offers whatever this class calls on it further down.

For tests, I'd pin down each validation branch and the field where focus lands. Cases to cover: an empty name, bank id "0", an empty bank name, a bank id missing from the list, an empty list, an empty IFSC, a 10-character IFSC, an 11-character IFSC and an empty account number. A valid form should build a map with exactly the four keys. A test should also check that pendingRequest matches the request in flight when each response comes back.